The module holding the app's shared, single-instance providers is called AppModule2. That name says nothing about what it does, and it reads like a leftover copy of AppModule. Rename it to something that describes its role. Update every place that builds or mentions it, so the DI wiring reads clearly and keeps working.

Right now App's startup builds the ComponentGraph through ComponentRegistry.builder(). It passes in an AppModule wrapping the Application and an AppModule2. ComponentRegistry then wraps each AppModule2 provider in single(...), so the CurrencyProvider, AppDatabase, Gson, HTTP cache, OkHttpClient, Retrofit, RequestOptions and Glide RequestManager are each made once and shared. The class is a Dagger @Module whose provides methods are all @Singleton. Naming it for that role, SingletonModule, tells a reader why it exists. Merging it into AppModule would also remove the odd name, but it would mix the Application binding with the shared providers, so a rename is the smaller step.

This is a pure rename with no behaviour change. The module class and its file move. ComponentRegistry's field, constructor and builder setter become singletonModule, and App calls singletonModule(new SingletonModule()). Doc comments naming AppModule2, in ComponentRegistry, AppDatabase, CurrencyProvider and AppModule, need the new name too. I still need to check for any remaining references, including Dagger-generated code. A test should confirm the graph still builds and hands out the same instance on repeated gets.